When the repository uploads video watch progress, it posts a sync-started and a sync-finished notification through EventBus using an event type from a standalone `event` package. Screens that refresh video state listen for the app's video refresh event instead. Make these upload notifications use that app-level video refresh event so listeners are notified consistently when a sync begins and ends.

In CourseRepository, when `isApiCall` is true, the watch-data upload posts `WatchDataSyncEvent(courseTypeId, false)` before the network work starts. It posts `WatchDataSyncEvent(courseTypeId, true)` in the failure branch, where the data is stored locally through `syncDao.insert` on `AppDatabase.executor`. It posts the same true event in the response branch. The comment states the contract: false before the upload, true once a response or failure arrives. Subscribers that expect the app's `VideoRefreshEvent` never see these posts, so the UI doesn't learn when a sync completes. The fix is to post `VideoRefreshEvent` with the same two arguments at all three sites and swap the import. I won't add a second parallel post of both event types, because that would leave two event classes carrying the same meaning.

I need to confirm that `VideoRefreshEvent` has a constructor taking the course type id and a boolean with the same meaning. The existing subscribers to `WatchDataSyncEvent` probably need moving to the new type. Once nothing references the old class, it can likely be removed. One edge case: when the network is unavailable, the lines here don't show whether a true event follows the initial false, and that still needs a look. A test should check that a subscriber receives false and then true for one upload, once on success and once on failure, and always with the correct course type id.